The form screen in this activity is hard to read and maintain. Two fields have cryptic names, the scroll container and the saved state of the last-edited rows, so it is unclear what they hold. The click-handler loops make redundant local copies of the group and field arrays only to capture them. Both tick-box editors read a value into a local that is never used. I want the class tidied so names say what they mean and dead locals are gone. The screen's behaviour must not change: scrolling, row colouring and editing should work exactly as before.

The activity keeps a reference to the form's ScrollView in a field named sVC. It is assigned when the form body is built, used in onResume-style code that posts a Runnable calling ScrollToLastEditfield, and used inside ScrollToLastEditfield to scrollTo the top of the parent row of Image.GV_LastUsedFfieldItemValue. A second field, gv_o, holds a RedoItemColorNowObj. ReDoItemColorNow_Save writes it just before a field editor opens, and ReDoItemColorNow_Load reads it back. Neither name tells a reader any of this. The comment in EditItem even has to mention gv_o by name to explain it.

I'll rename sVC to formScrollView and gv_o to lastEditedRows, and reword the EditItem comment to match. Both fields are private, so the only references are in this class. I still need to search the file to be sure I catch every use, including the posted Runnable and ScrollToLastEditfield. Anything outside the class reaches the saved state only through ReDoItemColorNow_Load, and I'm keeping that method's name, so no callers change. Renaming the public save and load methods is tempting, but it could break code elsewhere, so I'm leaving them alone.

In the group loop and the field loop, each pass makes a final local copy of the array (FUD_Group, FUD_Field) only so the anonymous OnClickListener can capture it. I'd rather use UD_Group and UD_Field directly. Whether that compiles depends on how those names are declared. If they are fields, capture is fine. If they are parameters or locals, they must be final or effectively final and never reassigned in the method. If the build's source level is below Java 8, they must be declared final explicitly. I have to check the declarations and the build settings before dropping the copies. Neighbouring captures such as f_rowLayout and f_CompulsoryGroup look like they were already made final for this reason, which hints at how the method signatures are set up, but I'll confirm rather than assume.

EditTickBox and udf_EditTickBox both read UD_Field[i].Field[6].Value into a local s that nothing uses. I'll delete those reads. One subtle edge: the read indexes Field[6], so if a record ever has fewer than seven entries, or a null there, the line currently throws before anything else runs. Removing it would let such a call continue to the next lines. Those lines read Field[5], so a record with fewer than six entries would still fail, but one with exactly six entries, or a null at index 6, would no longer. I'd call that acceptable for a dead read, but I'll note it.

I'm not changing the post-then-scroll approach. The comment explains that getTop is only valid after layout, so scrolling directly would land at 0. I'm also keeping the try/catch around the scroll, and the tags that hold row indices for GroupArrowsColourIconSet and the click handlers.

There is no behaviour to add, so a test should show the screen acts as it does now. Tapping a group row should still open newView with that row's index. Tapping a field row should still call EditItem with the right field array and index. After the editor returns, ReDoItemColorNow_Load should hand back the rows and flags saved for the most recent edit. When the screen comes back, it should scroll to the last edited row rather than to the top. A tick-box field should still open with its stored starting value and title.